The list-row classes in the home screens do not share one base-class vocabulary. Some extend a BindingItem from a bare `adapter` package using names like getLayout, isSameAs, hasSameContentAs and bind. Others extend a base with unclear one-letter names. All rows should use the same BindingItem API, with RecyclerView-style names, so the diffing and binding code reads plainly and stays consistent everywhere.

GuestRegisterPromptAdapter currently imports BindingItem from the `adapter` package. It overrides getLayout, hasSameContentAs (which delegates to isSameAs), isSameAs (true for any other GuestRegisterPromptAdapter) and bind, which assigns clickListener through property syntax. I am moving it onto app.ui.adapter.BindingItem, where the layout is a `layoutId` property and the callbacks are named areItemsTheSame, areContentsTheSame and bindViewHolder. The behaviour stays the same: there is only one prompt row, so identity and content both reduce to a type check. The click still invokes clickAction.

On the binding I plan to call setClickListener(this) instead of assigning the property. That matches how the other rows bind, for example ButtonItem. I am renaming the methods rather than adding adapters or aliases, because every subclass has to move together. FindStudiosAdapter, CreditItemAdapter, EmptyItemAdapter and the app.ui.home rows (SpacerItem, ButtonItem, PerformanceHistoryLabelItem) get the same treatment. The shared base and the RecyclerView adapter that calls these methods probably need a look too. A test should confirm that two prompt instances compare as the same item with equal contents, and that a click fires clickAction exactly once.